The colour palette object no longer compiles. Its capitalised alias properties (Foreground, Surface, CardBackground and others) clash at the JVM level with the lowercase properties of the same name. I want it to build again, and I want every existing Kotlin reference, in either casing, to keep working unchanged.

AppColors exposes lowercase colours such as foreground, surface, sheetBackground, accent, scrim, overlay and iconTint. It also has capitalised aliases that simply point back at them. Kotlin derives one getter name from both spellings, so foreground and Foreground both become getForeground. That gives a platform declaration clash. Muted, TINT and TINT_GREY are fine because their names differ from any lowercase sibling. I'm assuming CardBackground only clashes if a lowercase cardBackground exists elsewhere in the object, which I still need to check, but renaming its getter is harmless either way.

I could delete or rename the aliases, but call sites across the app probably use both casings, and I don't want that churn. So I'll keep the Kotlin names and give only the capitalised aliases' getters a distinct JVM name with a suffix. Kotlin callers are unaffected. Any Java callers of the uppercase getters would need a look. The check is that the module compiles and that each alias returns the same Color as its lowercase source.